The cared-by round-trip test starts its mock web server on a fixed port because the app's default server URL names that port. When the port is already in use, for example when test classes run in parallel or something else on the machine holds it, the test fails for reasons unrelated to the code under test. The test should run against a server on any free port. It should also confirm that a failed command has been fully handled on the remote controller's thread before the test moves on to the next call.

Right now setUp takes the Robolectric application context, sets up a Wi‑Fi network on the shadow ConnectivityManager, and calls server.start(8089). The comment on that call ties the number to default_server_url. B4cRemoteController is built from that same context, so it probably reads R.string.default_server_url from its resources and connects to that fixed port. The fixed port is the whole source of fragility: if anything else holds it, the server cannot bind and the test fails.

Editing the resource value itself would affect the app. So I'd rather have the server bind a free port and make the controller see that port through its context. I wrap the application in a ContextWrapper whose getResources returns a Resources subclass. That subclass is built from the original assets, display metrics and configuration, and it overrides getString: for R.string.default_server_url it returns server.url("/").toString(), and for any other id it defers to super. B4cAppState.init still gets the real application, as the app's local controller does, so only the remote controller sees the redirected URL. The wrapper builds a fresh Resources on every call, which is wasteful but harmless in a test. What I still need to check is that the controller actually reads the URL through getString(int) on that context. If it goes through getApplicationContext or getText, the override would be bypassed and requests would still go to the old port.

I'm renaming the local to app and storing the wrapper in a new context field, so the other tests in the class use the same wrapped context. That avoids shadowing and keeps the setup in one place.

The second gap is ordering in the not-found case. The test polls the screen message and sees OnLastCommandFailed with MmcAppError.Error.NotFound.value. Then it calls controller.getCaredBy() straight away, while the remote thread may still be finishing the failure event. I'll add an @Subscribe method for MmcCmdFailed to the ReplyThreads subscriber. It records the current thread name the same way the existing B4cCmdUseCaredBy handler does. Because ReplyThreads is registered after the screen controller, this handler runs once the screen is done with the reply. I'll import MmcCmdFailed, R, ContextWrapper and Resources.

In the test itself, after the NotFound assertion, I'll poll replyThreads.names with the same ten-second timeout and assert the value is "remote". That pins down two things: the failure was delivered on the remote controller's thread, and that delivery has finished before the follow-up getCaredBy is issued. Otherwise the next poll could race with leftover work from the first failure.